Our shared Compose components in the auth and sign-up flows name the same ideas differently. Text callbacks are `onUpdate` in one place and `emailSetter` in another. Button enablement is `enabled`, `enableButton`, or something else. Button captions are `text`, `buttonText`, or `label`. Anyone calling these components has to look up each one's signature. Please unify the parameter names across these components so that a caller can guess the name: value-change callbacks, enabled and selected flags, field labels, and click handlers should each use one naming style. Behaviour must not change.

Today the sign-up screen wires every field through a parameter called `onUpdate`. That covers `EmailField`, `PasswordField`, `GenderSelection`, `SimpleTextField` and the date field. `SimpleTextField` takes its hint as `text`. The submit button takes `enabled`, and `SignUpFormSwitches` takes `onUpdateGeneralConditions` and `onUpdateNewsletters`. Elsewhere the forgotten-password email field takes `emailError` and `emailSetter`, and its button takes `buttonText` and `enableButton`. The success screen's button uses `label` and `action`. Nothing is broken at runtime. The problem is only that each component invents its own vocabulary.

I am settling on the Compose-style names: `onValueChange` for anything that reports a new value, `isEnabled` and `isSelected` for boolean state, `isError` for the error predicate, `text` for button captions, `onClick` for button actions, and `label` for a text field's hint. The last one matters. `text` on `SimpleTextField` reads like the field's current value, but the string passed there is a resource label such as `signUpFragment_lastName`. `GenderSelection` is a choice, not free input, so it gets `onSelected`, and its inner chips take `option` plus `isSelected`. The switches become `onCGChange` and `onNewslettersCheckedChange`. The `CG` abbreviation is a bit unclear, but I'll keep the name short to match how general conditions are referred to internally. `FeatureItem`'s `imageId` and `title` become `iconId` and `stringId`, which say what kind of id each one is.

The alternative the code suggests is to keep `onUpdate` everywhere, since it is already the most common name in the sign-up screen. That would still leave `enabled` against `enableButton`, and it goes against the platform's own `onValueChange` and `enabled`. Users of these components already know those names from Material. I'm using `isEnabled` rather than plain `enabled`, which makes boolean parameters readable at the call site. This does diverge from Material. The themed buttons (`PrimaryThemedButton`, `AccentThemedButton`) and the wrappers `ConnectButton` and `SignUpButton` must all switch together, so the wrappers forward `isEnabled = isEnabled`.

Almost every call passes arguments by name, and Kotlin will refuse to compile any leftover old name, so the compiler effectively finds the remaining call sites for me. I still need to check the component definitions themselves, plus any previews and tests that pass old names. The forgotten-password button passes its click lambda as a trailing argument, so that call keeps working whatever the parameter is called, provided the lambda stays the last parameter. The date field's three-argument callback keeps its shape under the new name.

Tests should confirm that behaviour is unchanged. Typing into each sign-up field should still update the matching view-model property. The submit button should be enabled exactly when `state.isComplete()` holds. The gender chips should still toggle exclusively. The forgotten-password submit should still pass the email through untrimmed.